The application component has no way to supply a Google purchase data source, so any code that needs one cannot get it from the dependency graph. It should provide a single shared data source built from the existing Google Play client and API service, so purchase and subscription features can depend on it like other app-wide services.

The component sets up scoped providers through SwitchingProvider. Each provider gets a numeric id, and the switch in get() builds the object for that id. There is a provider for GooglePlayClient (id 86), but none for GooglePurchaseDataSource. I plan to add a scoped provider next to the Play client one. It should build a GooglePurchaseFacade from googlePlayClientProvider.get(), pelbezaApiServiceProvider.get(), a new GoogleSubscriptionListMapper and a new PurchaseMapper. The mappers have no state, so creating them inline is fine. Wrapping the provider in scoped makes the facade a singleton, so the purchase state it wraps is shared. A new unscoped instance per injection would not do that.

I'll use id 150 instead of the next number after 86. That avoids renumbering every later case. I still need to confirm that nothing else in the switch already uses 150. The dependencies are resolved inside get(), not at setup time. So it only matters that pelbezaApiServiceProvider is assigned before the facade is first requested. The field googlePurchaseDataSourceProvider must also be declared, and whatever exposes or injects the data source has to read from it. A test should check that asking the component twice for GooglePurchaseDataSource returns the same GooglePurchaseFacade instance.